Throughout the app, screens read server-driven settings through an application accessor named for a banner manager. The values involved include the feature level (media type), prompt type and text, forced and optional upgrade codes, the sync package name, title and URL, the new domain, the search ad mode, and the reward download counts. Almost none of them concern banners, so the name misleads anyone reading or extending these checks. The accessor should carry a name that says it is the remote configuration. Every screen must keep making exactly the same decisions from the same values.

MainActivity is a good example of the problem. In onInitData it shows controlSecond1 when getMediaType() is 3 or more. Later it runs a chain that shows, in order, a server message when getPromptType() is 1, a forced update when getMandatoryUp() is 1, an optional update when getUpgrade() is above the installed version code, and finally the rating prompt. It also reads getPackageName(), getSyncTitle() and getSyncUrl() for the first-launch sync offer, and getNewDomain() for the error dialog's positive button. Every one of these calls goes through BaseMusicApplication.getInstance().getBannerManager(), yet none of them is about banners. The object is plainly the holder of remote configuration, and the name hides that.

One option is to leave the accessor alone and explain it with comments at the call sites. The comments already present are a sign this does not work. In BasePlayActivity the comment talks of a "banner count" where the code reads getMediaType(). In EditPopup it calls the same value a "reward threshold". The misleading name invites exactly these misreadings. So I will rename the accessor on the application to getRemoteConfig(), and have every caller use it. I will not add a second accessor alongside the old one, because two names for one object would leave readers to wonder whether they differ.

The change is mechanical, and it must stay that way. Each comparison keeps its operator and bound. MainActivity keeps >= 3 for controlSecond1. FloatStateManager keeps < 3 to hide the download button. SousuoActivity keeps the 1/2 split on getSearchNative() and < 4 for the search tab label. BasePlayActivity keeps <= 2 around onAdVisibilityChanged. EditPopup keeps < 3 for mDownloadGroup and the != 0 checks on getAdReward() and getAdReview(). The UPGRADE_MAIN guard in MainActivity still compares the stored value with getUpgrade() and stores it before showing UpdatePopup. The reward flows in EditPopup and PlayActivity still add getRewardDownloadCount() to the stored DOWNLOAD_COUNT, which defaults to 20. I will not touch any of this logic, including the odd comments, in this step.

Beyond MainActivity, the callers to update are SettingActivity, FloatStateManager, SousuoActivity, BasePlayActivity, EditPopup and PlayActivity, as well as the declaration in BaseMusicApplication. The manager's class name, the field behind the accessor, and any other callers still need a look. A project-wide search for getBannerManager should come back empty once I am done, or the build will break. Whether the underlying class should also be renamed is a separate question. I will decide that when I see how widely it is referenced.

No behaviour changes, so the first test is that the project compiles with no remaining uses of the old name. Beyond that, a check that pins the decisions to their config values would be worthwhile. Such a check would confirm that controlSecond1 is visible at media type 3 and hidden at 2. It would confirm that a prompt type of 1 wins over a forced update. It would also confirm that an upgrade code equal to the installed version shows no update popup. If these hold on both sides of the rename, the rename has stayed cosmetic.